The code has redundant casts that the compiler and IDE flag as warnings. In the invest record screen, an extra is cast to Serializable when it needs no cast, and that forces an otherwise unneeded import. I want these casts gone so the warnings clear and the code reads cleaner, with no change in behaviour.

When a record with payments is tapped, InvestRecordActivity starts MyInvestInfoActivity and puts list.get(position) under "investBean". It casts the item to Serializable first, and that cast is the only reason java.io.Serializable is imported. The element type probably already implements Serializable, so the cast adds nothing. I'll drop the cast and the import. This matches the same cleanup elsewhere, where (TextView) casts on findViewById are removed because that method is generic.

The one real risk is overload resolution in putExtra. Without the cast, the compiler picks the overload from the item's static type. If that type also implemented Parcelable, the call would become ambiguous or switch to the Parcelable overload, and MyInvestInfoActivity's getSerializableExtra lookup would break. I still need to check the bean's declared interfaces before relying on this. A quick manual check should confirm the detail screen still receives the bean and shows the payment plan.